TextItemBinding still refers to the text field as `title` and to the target view as `subtitleView`. The base item binding and the layout now call these `label` and `descriptionView`. TextItemBinding should use the new names so that it builds again. The bound text should keep landing on the same view with the same null and invalidate behaviour.

Right now `setText` stores the string in `title` and sets dirty bit 0x1. `executeBindings` reads `title` and, when the 0x3 mask is hit (from `setText` or `invalidateAll`), pushes it to `subtitleView` through `TextViewBindingAdapter.setText`. The constructor clears that view's tag. The field and view names probably come from `ImageTextItemBinding` and its layout, which now expose `label` and `descriptionView`, so these references no longer match. The fix is a rename only: assign and read `label`, and target `descriptionView` in both `executeBindings` and the constructor. The dirty-flag logic, the lock, and the pass-through of null stay as they are. The comment about bindings[1] still says "title", which is harmless but slightly stale.

Related bindings such as `ProfileEditButtonItemBinding` get the same kind of rename, and any other subclass of the base should be checked for old names. A test should check that calling `setText`, including with null, and then executing pending bindings writes the value to `descriptionView`. It should also check that `invalidateAll` alone rewrites the text.